During an OTA update, the description page on the update screen keeps reloading with every progress update. It should load once and reload only when the description address really changes, so users can read it without flicker or lost scroll position.

Each progress update checks whether the stored descriptionURL is empty or differs from oTAInfo62Bean.getDescriptionURL(). If so, it stores the bean's address and calls loadUrl2(). The nearby comment says this check exists to avoid reloading on repeated updates. The stored value can probably end up as the bean's address with "&type=1" appended, likely from another path that sets descriptionURL; I still need to confirm where that happens. When it does, the plain equality check fails on every update, so the page reloads each time.

I could stop whatever appends the suffix from writing it into descriptionURL. But that value may be needed in its suffixed form elsewhere, so I keep it as it is. Instead, I also treat the stored address as unchanged when it equals the bean's address plus "&type=1". The empty case still forces a load, and a truly different address still reloads. A test should check that repeated updates with the same bean URL, with or without the suffix stored, do not call loadUrl2(), and that a new URL does.